SoundService keeps its audio-focus handling in a private static method reached only through an inline lambda. Stopping playback, selecting a track and stepping a fade can only be done from inside the service. Other code in the package and the tests need to drive these directly.

Today focusListener is a lambda that forwards to a private static onFocusChange(service, change). That method posts to service.main and handles the focus codes -3, -2, -1 and 1 there. Because the entry point is private and captured in a lambda, nothing outside the class can reuse it. I am switching the listener to a standalone FocusChangeListener holding the service. I am also making onFocusChange package-visible, with the arguments ordered as (change, service) to suit that caller. FocusChangeListener still has to be written so it passes its service through in that order. The posting to the main thread stays as it is.

Next to it I am adding thin static entry points. stopPlayback calls stopAll and returns w1.m_2.a. What that value is remains unclear, so its callers still need a look. playTrack delegates to select, and fadeStep lowers a shared level by 0.1, clamps it at 0 and copies it into duck. A test should pin down that repeated fade steps never push duck below zero, and that a focus change still takes effect only after the main looper runs.